Several core UI types carry names that end in a bare "2": the screen base type, the abstract UI factory, the SMS input screen and the session's scheduled task. The names say nothing about what the types do, and the suffix hints that an older version exists to compare against. That makes the section loader, the transitions and the controllers harder to read and review. I want these types to have descriptive names everywhere they are used, in signatures, fields and factory calls. Nothing should change in behaviour: navigation, transitions, survey stepping and section loading must work exactly as they do now.

The section loader (`ContentLoader`) holds its screens in a `Screen2[]` stack created with ten slots. It hands `Screen2` values around everywhere: `currentUi`, `findUi`, `removeUi`, `showScreen`, `showScreenWith`, `invokeWithUi`, `dispatch`, `invokeObject`, and the survey next, previous and jump paths. It also builds screens and transitions through the static helpers `UiFactory2.createUi` and `UiFactory2.resolve`. For an SMS subject it constructs an `InputScreen2`. Elsewhere, `SessionController` schedules its backlight, periodic, sound and section-load work as `ScheduledTask2` instances. None of these names says what the type is. The "2" reads as a version marker, so I want to rename them to say what they are.

My plan is a plain rename. `Screen2` becomes `ContentScreen`, `UiFactory2` becomes `AbstractUiFactory`, `InputScreen2` becomes `SmsPrompt` and `ScheduledTask2` becomes `SessionTask`. I considered keeping the old names as thin subclasses or wrappers so that callers could move over gradually. That does not work cleanly in Java. A subclass alias does not make a `Screen2[]` assignable from the new type, and `instanceof` checks and overridden signatures would drift between the two names. The factory also keeps a single static `instance` field, and two factory types would split that. A full rename keeps one name per concept.

Because `ContentLoader` itself implements `Transitioner`, the interface's `onScreenChanged`, `startTransition` and `onScreenShown` signatures have to change in the same step as the loader's own methods. Every other implementer has to change with them, `SlideTransition` at least, or overriding breaks. The static `instance` assignment in `SessionController` and in `MigraineDiaryController` must point at the renamed factory. `MigraineDiaryController.handle` and `extractData` take the screen type, and `InputField` stores an active editor of that type and creates one through the factory. The factory's own abstract `createItemUi` and `createScreenUi` return types change too. Further files probably reference these types, so I will search the whole project for each old name rather than trust the compiler to catch only what it compiles.

There are a few things to watch. The concrete checks against `BaseScreen`, `MultiChoiceList` and `InputScreen` stay untouched, because only the declared supertype moves. The stack logic must not change at all. That covers the ten-slot array, the pushing of a new survey screen before removing the current one so the stack never passes through empty, the bottom-insert in `backToTarget`, and the `copyFrom` rebuild in the property-update path. I also want to check whether any class is loaded by a name string, the way the backlight class is instantiated through reflection. A string naming a renamed class would fail only at runtime. The same goes for build or preverify configuration that lists class names.

`createUi` is documented to log any failure, including an unset `instance`, and return null. That contract stays. Callers such as `showScreenWith` already tolerate a null screen, so there is nothing new to handle there.

For testing, the main check is that the project builds with no remaining reference to the old names. Beyond that I want behaviour pinned. A test should push a screen, step a survey forward and back, and verify the stack contents and the top screen. It should check that `findUi` finds a screen by content name and that `createUi` with no factory instance returns null instead of throwing. An SMS target should still open the prompt, and a section load scheduled through the timer should still show the section. A transition resolved by name should still be applied, whether it comes from a screen's style or from the explicit third argument of the transition target.